Several local variable names across the codebase are misspelled, among them the image URL list in the review item click handler, which is spelled "imgUrList". The misspellings make the code harder to read and search. They should be corrected, and behavior must not change.

In the review item's click handling, the code builds full-size URLs by joining the image prefix from `mReviewModel.getImgPrefix()` with each stored path from `getPicUrls()`. It collects them in a local named `imgUrList`. That list is checked with `ListUtils.isEmpty` and then put into the bundle under "imgurl_list". The name is only a typo. It sits beside `bigImgUrlList` and makes grepping for "imgUrl" unreliable. The same kind of cleanup applies elsewhere: `pakageName` becomes `packageName`, `jsonObjectColum` becomes `jsonObjectColumn`, and `channeId` becomes `channelId`.

I'm renaming only method-local variables, so every use sits in the same block. I must leave the string keys alone. "imgurl_list", "pic_index" and the "colmunInfo" JSON key are contracts with the receiving activity or the server, so fixing their spelling would break them. A test isn't really needed. It compiling and the image viewer still opening at the tapped index is enough.